The helper that replaces a tab endpoint's content on the test server by POSTing a body is private to one test class, the content-tabs tests. The form-tabs tests now also need to change server content mid-test, for example giving the mailing list no categories. That helper should be available to every server-backed test, not copied into each one.

ContentTabsTest holds a private static `post(url, body)` helper. It opens an HttpURLConnection, sends the body as UTF-8 in a POST, and asserts the response code is 200. FormTabsTest now wants to post "{}" to the mailing-list endpoint so it can check how a list without categories behaves. That case matters because `getStatus` gets a guard for an empty status string. Both test classes extend ServerTest. So the obvious home for the helper is ServerTest as a `protected static` method, next to `tabIntent`. I'm not duplicating it in FormTabsTest, and I'm not putting it in a separate utility class.

I move the body as it is, including the 200 assertion, so a failed replacement stops the test at the point it happened. ServerTest needs imports for OutputStream, HttpURLConnection, URL, StandardCharsets and `assertEquals`. ContentTabsTest drops its private copy and those imports, but it keeps `assertEquals` because its other assertions still use it. Existing ContentTabsTest calls should resolve to the inherited method unchanged. The real check is that both test classes compile against the shared helper and that the new empty-categories test in FormTabsTest runs through it.